Photos picked with Matisse in the add screen (SuAddActivity) are turned into file paths through UriPathResolver.resolvePath. That does not reliably give a readable file for every content Uri, so a picked or replacement photo can go missing or fail to load. Every picked image should end up as a local path the app can always read.

Today SuAddActivity takes the Uris that Matisse returns and turns each into a filesystem path with UriPathResolver.resolvePath. Those paths go to photoAdapter, through addPaths for a multi-pick and through replacePath at selectedIndex for a single replacement. Resolving a Uri to a raw path depends on the provider exposing a real file, and many content Uris don't, so the path can be null or unreadable. Copying the Uri's content into the app's cache always yields a file we own, so I'm switching both call sites to MiscUtils.copyUriToCacheFile(this, uri). SuRebackActivity moves the same way from UriUtils.getPath, which keeps the two screens consistent.

The replace branch still uses only the first Uri. I need to confirm what copyUriToCacheFile returns when the copy fails, because a null would still be added to the list as before. A test should pick a content Uri with no file behind it, in both the add and replace flows, and check that the adapter receives an existing cache file that loads.